Activities build their view-model lazies through a project-local factory in `o.LazyFactory`. That factory doesn't even have one consistent method name: most callers use `create`, but one uses `lazy`. We want every activity to create these lazy holders through Kotlin's standard lazy API, so there is one well-known path and the local helper is no longer needed.

In its constructor, this activity picks a `LazyThreadSafetyMode`, builds an initializer, and hands both to `LazyFactory.create(mode, (Function0) o1)` to fill `viewModelLazy`. The same pattern appears in many activities. One of them, `CreatePinSotpActivity`, calls `LazyFactory.lazy` instead, so the local class already has an inconsistent surface. Kotlin's `LazyKt.lazy(LazyThreadSafetyMode, Function0)` takes exactly the same arguments and returns a `Lazy`. I can swap the call and the import in place and leave the mode selection and the initializer alone. I could add an alias on the local factory, but that keeps the indirection and still needs a look at how it behaves per mode.

This has to happen in every activity that uses the factory, including `SotpTermsActivity`, which passes `NONE` directly. `CreatePinSotpActivity` is already on `lazy` and just needs its import and its call's receiver changed from `LazyFactory` to `LazyKt`. Once nothing references `LazyFactory`, it can probably be dropped. The test should confirm that the view model is still built only on the first `getValue`, not in the constructor, and that the selected mode is respected.